The lesson syllabus list still depends on the thoughtbot expandable RecyclerView library, while the section, lesson and course row holders and the fragment that hosts the list are moving onto our own expandable list component. The lessons adapter needs to come along so that everything shares one set of group, holder and listener types and compiles together. Users should notice nothing: groups expand and collapse as before, the three child row kinds render as before, tutorial scrolling still lands on the right row, and expanded state survives a configuration change.

Today LessonsExpandableAdapter extends the thoughtbot MultiTypeExpandableRecyclerViewAdapter. Its group binding, child binding, child view type lookup and GroupItem class all use that library's ExpandableGroup and ChildViewHolder. It overrides isChild to mark view types 3, 4 and 5 as children. When it creates an ExpandableCursoViewHolder it registers itself through setOnGroupClickListener(this). Its private flatGroupPosition walks getGroups() and, for each group before the target, adds one row plus the group's item count if isGroupExpanded reports it open. The walk also stops early at the size of the group list.

This has to move now because its collaborators are moving. SectionViewHolder and the lesson row holder now extend our own ChildViewHolder, ExpandableCursoViewHolder extends our own GroupViewHolder, DefaultFragment's TutorialScroller implements our group state and group click listeners, and DefaultFragment's onSaveInstanceState holds the adapter as our ExpandableRecyclerAdapter. A thoughtbot-based adapter would no longer type-check against any of them. The work is mostly mechanical: switch the base class, swap every thoughtbot model and holder type for ours, rename the child-type predicate to what our base class declares, and wire the group holder to the adapter the way our holder expects. I will keep the logic in each method the same, including the child types 3 for section, 4 for lesson and 5 for gauss lesson, and the rule that a "section" thumbnail wins over lessonType.

For flatGroupPosition I could port the loop unchanged onto our types. But our component already keeps its own flattened list and can turn a group-level position into a flat index. Asking it directly means the position logic lives in one place and cannot drift from the rows the RecyclerView actually shows. I will build a group-type position for groupIndex with a child index of -1 and ask the expandable list for its flattened index. flatChildPosition probably builds on flatGroupPosition, so I need to check that it still adds the child offset correctly.

The edge case I am least sure of is range. The current loop clamps at getGroups().size(), so an index past the end gives the total row count instead of failing. I need to look at how our flattened-index lookup handles an index beyond the group count, and at whether any caller relies on the clamped result, such as a scroll attempted after updateLessons shrinks the list. The holder wiring needs a look too. With setAdapter(this) in place of the direct click listener, I must confirm that our GroupViewHolder still sends clicks through the adapter's toggle. I also need to confirm that the external click listener DefaultFragment sets through setOnGroupClickListener still fires, since TutorialScroller depends on it.

Beyond this class, anything else that imports thoughtbot types for this list has to move as well: the fragment, the holders, and probably the build dependency once nothing else uses it. onSaveInstanceState and the matching restore now go through our adapter base, so expanded groups have to round-trip through the same bundle.

Tests should fix the flat group position for a mix of expanded and collapsed groups, including the first group, a group after an expanded one, and an index at the end of the list. They should also check that getChildViewType returns 3 for a section thumbnail even in a gauss list, that only 3, 4 and 5 count as child types, that clicking a group row toggles it and notifies the tutorial scroller, and that expansion state survives save and restore.